The success callbacks for Realm transactions implement an interface called `io.realm.ao` with a method `a()`. These names are unclear and do not match Realm's public API. The callbacks should use Realm's documented transaction-success callback so the code is readable and works with the standard library.

Today ShowHc3dTeaserThenMask implements `io.realm.ao` and overrides `a()`. The body reads the `numPicturesTaken` preference and decides whether to show the HC3D teaser before the mask. Nothing in that name says it is a transaction success callback. Other classes in the project have the same problem: TransactionSuccessCallback, RegisterFinishCallback, and the places that build transactions with `ah`, `am` and `an`. So this has to be a project-wide move to `Realm.Transaction.OnSuccess`, `onSuccess()`, `Realm.Transaction`, `OnError` and `executeTransactionAsync`. If I convert only some classes, the build breaks wherever the old types are still passed in.

This class keeps its logic as it is. Only the interface it implements and the method name change. I'll use the fully qualified `io.realm.Realm.Transaction.OnSuccess`, which avoids adding an import.

The call site that passes this callback to the async transaction probably uses the old names as well, and still needs a look. A test should check that, when the callback succeeds, the teaser follows the picture-count schedule stated in the comment: it shows on the 5th, 8th, 10th and 12th pictures and on every picture from the 14th, but not on the 11th or 13th.